On the order screen, the handler behind the points row builds the amount it shows with a clumsy, split-line null guard on the order's total price. The total price should always be there, so the amount should read simply as the total plus the points spent.

Today, tapping the points row calls holder.showMessage with a sum. The first part is order.getTotalPrice().intValue(), or 0 when getTotalPrice() returns null, which means the getter runs twice when it does not return null. The second part is pointsSpent, or 0 when that is null. The tenant id is passed next to it and is guarded against a missing store or tenant. I want the first part to be just order.getTotalPrice().intValue(). Before I drop the guard, I still need to check getTotalPrice() itself. If it can return null for some order, for example one with no items or prices, the guard has to stay, or the row would crash when tapped.

I keep the pointsSpent guard, because that field clearly can be null: the row's own label shows "-" in that case. The store and tenant guard also stays as it is. A test should pin down three things: the message gets the total plus the points when both are set, it gets the total alone when pointsSpent is null, and the tenant argument is null when the store or tenant is missing.